On the Files page, tapping the open button asks for storage permission. A plain denial already keeps the permission banner, shows "需要同意权限才能制作DIY图片" and leaves the file lists empty. A permanent denial, where the system will not ask again, is the problem: another tap can never bring the prompt back, so the user has no way forward. In that case the app should show "被永久拒绝授权，请手动授予权限", open this app's details page in system settings so the permission can be granted there, and keep the banner on screen.

The test helper `answer` only knows one kind of denial. When `grant` is false it marks WRITE_EXTERNAL_STORAGE as needing a rationale. That means "denied, but the system may ask again." It then calls `onRequestPermissionsResult` on the activity with PERMISSION_DENIED. A permanent denial looks different from the app's side: the permission is denied and no rationale is wanted. So I add a `permanently` flag, default false, and pass `!permanently` to `setShouldShowRequestPermissionRationale`. Existing callers keep today's behaviour unchanged.

To reach a permanent denial the test has to tap the open button a second time and answer a second prompt. I think that trips over the framework's `Activity`. While `mHasCurrentPermissionsRequest` is set, it ignores new permission requests. A real system answer clears that flag, but the helper calls `onRequestPermissionsResult` directly, so the flag probably stays set. `lastRequestedPermission` would then still point at the first request. Routing the answer through the framework's own result dispatch would also work, but that path is internal. Clearing the field with `ReflectionHelpers` just before delivering the result is small and matches what the real system does. I'll add a comment saying why, since it is the only reflection in the test.

The fragment behind `clickOpenTv` has to change as well. On a denied result it should check whether a rationale is still wanted. If it is, it keeps the current toast. If not, it shows the permanent-denial toast and starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, probably with a `package:` URI for the app. In both cases the banner stays visible. The rationale flag is only set for WRITE_EXTERNAL_STORAGE, while the request may name more permissions. The production check should probably key on that one permission, or the test and the code will disagree. I still need to look at how the existing denial branch is written before choosing where to branch.

I'll extend and rename the denial test so it walks the whole path. First a normal denial, checking the existing toast, the visible banner and the empty lists. Then a second tap answered with a permanent denial. That part should check the exact toast text, that the next started activity's action is the application-details settings action, and that `permissionLl` is still VISIBLE. Running both denials in one test also shows that a normal denial does not stop the app from asking again.